The activity screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags each of these as a redundant cast, which adds warnings and clutter throughout view setup. The goal is to drop the explicit casts so the view lookups read cleanly and the warnings go away. Behaviour must not change. Each field must still get the same view by the same id. This cleanup should apply consistently across the result, signature and related activities.

In `initView` this activity assigns `ivback`, `tv_title`, the various `trans*` text fields and `transEnsureBt` by calling `findViewById` and casting the result to `ImageView`, `TextView` or `Button`. With the generic `findViewById` signature, which returns `T extends View`, the compiler infers the target type from the field the result is assigned to. That makes the casts redundant and is why they are flagged. Removing them leaves each field bound to the same resource id. The calls that follow, such as `setVisibility(View.GONE)` and `setText` on the title, are unchanged.

One thing to check is that the project's compile SDK and support library really provide the generic signature, which is probably the case given the warnings. Inference only works when the result goes straight into a typed field or local. Any place that passes `findViewById(...)` directly as a method argument, or chains a call on it, still needs a cast or an explicit type, and I'll look for those before touching them. The `R.id.swipecardresult_TradeDesc` id differs in case from the `tradeDesc` used elsewhere, but I'm leaving ids exactly as they are. I'm applying the same treatment across the other activities (`SwipeTradeResultActivity`, `TestTransactionResultActivity`, `ESignatrueActivity` and more) for consistency. No new tests are needed beyond a clean compile and the screens still inflating and binding views as before.